The JPKI reader test builds its own simulated card inline: it generates an RSA key, assembles a self-signed certificate byte by byte, and wires up the PIN, signing key and profile file itself. That duplicates card-building logic the simulator package already offers, and it bakes in fixed certificate validity dates that will eventually lie in the past. The test should get its JPKI card from the shared simulator helper, with a validity window relative to the current time, so it keeps working regardless of the date.

Right now `jpkiCard` in CardReaderJpkiTest creates a `CardSimulator`, registers a PIN of "ABC123" under the JPKI application's PIN file with 5 tries, attaches `KEYS.getPrivate()` as the signing key, and places a certificate in the profile file. That certificate comes from a private `certificate(...)` method that hand-encodes DER with `tlv`, `cat`, `hex` and `ascii`. It signs with a class-wide 2048-bit RSA pair from `rsaKeys()` and puts each non-null value in the SAN as an otherName under an OID ending in the value's index plus one. Its validity is hard-coded as UTC times from 250101000000Z to 350101000000Z.

The need is twofold. First, the fixed validity window is a time bomb: once the clock passes 2035 the certificate is expired, and on a machine with a clock set before 2025 it is not yet valid. Whether CardReader checks validity I still need to confirm, but the JVM certificate parsing or later checks may. Second, this whole apparatus of key generation, DER assembly and file layout is generic JPKI card setup that belongs in the cardsim package, not inside one reader test. The `JpkiCards` helper in cardsim exists for exactly this, taking the PIN, a not-before and not-after date, and the SAN values.

So I replace the body of `jpkiCard` with a single call to `JpkiCards.card("ABC123", ...)`, passing a window of one day before and one day after the current time, computed from `System.currentTimeMillis()` with 86_400_000 ms on each side, and assign the result to `CardSimulator.current`. A day of slack on either side avoids trouble with time-zone or clock-skew effects while staying obviously valid. I prefer this over merely moving the fixed dates further out, since that only postpones the failure, and over keeping the inline builder with dynamic dates, since the duplication would remain.

With that, `KEYS`, `rsaKeys`, `certificate`, `hex` and `ascii` become dead and go away, along with the imports they used: `KeyPair`, `KeyPairGenerator`, `StandardCharsets`, `HexFormat`, and the static imports of `PIN_FILE`, `PROFILE_FILE`, `SELECT_APPLICATION`, `cat`, `data` and `tlv`. `Date` and the `JpkiCards` import come in. `Signature`, `CertificateFactory`, `X509Certificate` and `Base64` stay, because the remaining tests still verify the returned signature. That implies they take the public key from the certificate the reader returns rather than from `KEYS`; I need to check that no test body references `KEYS` directly.

Edge cases to check in the helper: it must skip null entries in `values` the same way the old builder did, leaving a gap in the OID numbering rather than shifting later items, because the tests rely on values[i] mapping to OID suffix i+1. The old PIN setup used 5 remaining tries. The test expecting result code 17034 with null card data and personal info may depend on that count or on the PIN file location, so the helper has to use the same retry count and layout, or that test needs adjusting.

The existing tests already pin down what matters: the signature over `ENTROPY` verifies against the certificate's key, and the four basic items come back from the SAN, including the missing-value and failure cases. After the change they should pass unchanged, and because the dates are now relative, they should keep passing no matter when they run.